Icons across the app are drawn through several different ButtonComposables helpers, each paired with its own ButtonIconProvider painter loader. The camera-parking error icon is one of them. All plain icons should be drawn through the one standard icon call and painter loader instead, so icon rendering is consistent and easier to maintain.

Right now the camera-parking error composable draws its error icon with ButtonComposables.ImageWithFallback. The painter for it comes from ButtonIconProvider.painterFor, given the errorIcon from AccountIconResources. The icon gets iconModifier, which has padding of 56, and it is tinted with the theme's getError color. Other screens use yet more variants: icon, Button, iconButton, ButtonIcon, and painter, resolve or load on the provider side. These are all the same operation, so I will point every site at ComposeCalls.Icon with ComposeCalls.painterResource. I will not pick one of the button helpers to standardise on, because this is a plain icon and not a button.

The arguments stay exactly as they are: the painter, the null content description, the padded modifier, the error tint, and the flags 440 and 0. That way the layout and the colour do not change. The same swap applies to the other icon sites, such as the close, status, profile and trailing icons. After that I will probably need to check whether the ButtonComposables helpers still have callers or can be removed. A test or screenshot should confirm that the error icon still shows with its padding and the error tint.